On a device set to a locale that writes decimals with a comma, the hospital map misbehaves: tapping a nearby hospital's marker should pop up that hospital's name. The map should behave the same whatever the device's number formatting is.

In HospitalMapActivity, decimalFormat is built from the pattern "#####0.000" with no explicit symbols, so it takes the device's default locale. Under a decimal-comma locale it emits something like "1,100" instead of "1.100". Its output is probably read back as a number, or matched against values that use a period, somewhere on the marker path. That would explain why a marker tap fails to show the right hospital even though the list row can still read "1.1". I still need to confirm every place decimalFormat's output is consumed.

I'd rather pin the formatter to new DecimalFormatSymbols(Locale.US) than patch each caller. These strings are internal data, not text for the user, so a fixed period is the right choice everywhere the field is used.

The existing decimal-comma test should go further. After checking the list, it gets the BaiduMap from hospital_map_view and waits past the double-tap guard. It then clicks the marker at overlay index 2, which is probably the first hospital marker, and asserts that the info window's Button reads "西城示例医院".